In the error dialog code, the local variable that holds the error message read from the "errorMsg" field is named `usccinfo`. The name does not say what it holds and reads like a leftover from unrelated code. It should be named for its content so the dialog code is easier to follow. Display and behaviour must stay the same.

In TztDialog, the method that builds the dialog sets the title, stores sMessage in _sTempString, and pulls the "errorMsg" field out of it with Rc.GetIns().GetStringByName into a local named `usccinfo`. That value is used once, as the text of pText2, the multi-line left-aligned TextView. The name hides that it is simply the error message, which makes the layout code harder to read. I'm renaming it `sErrorMsg`, which fits the s-prefix used for other strings here (sTitle, sMessage, _sTempString). I'm only renaming, not inlining the lookup into the newTextView call, so the local stays next to the date and share-text setup and keeps its comment.

Another dialog builds a near-identical layout from m_Str, with the same `usccinfo` local feeding its own pText2, so I'll rename it there too to keep the two consistent. This is a local rename, so nothing outside these methods can depend on it. The only thing to confirm is that the dialog still compiles and still shows the errorMsg text unchanged.